In WebViewRenderProcessAdapter.forHandler, the local holding the cast boundary interface is named `i`. That reads like a loop index, and it is also captured inside the peer-creating lambda, which makes the method hard to follow. It should be renamed to something descriptive with no change in behaviour.

Today forHandler casts the InvocationHandler to WebViewRendererBoundaryInterface through Reflection.cast and stores it in a local named `i`. It then calls getOrCreatePeer on it with a lambda that builds a new WebViewRenderProcessAdapter and assigns that same `i` to the peer's boundaryInterface field. Because the lambda captures `i`, a reader has to work out that the peer's field and the object being asked for a peer are the same instance. The single-letter name hides that.

I'll rename the local to `boundary` wherever it appears, including the capture in the lambda. This is a pure rename. The cast, the getOrCreatePeer call, the lambda body and the cast of the result back to WebViewRenderProcessAdapter all stay as they are. The variable is still effectively final, so the lambda capture remains valid. Nothing outside this method refers to the local, so no callers need to change. There is no behaviour to test. Existing tests of forHandler should pass unchanged, and a successful compile is the main check.